Re-initialising the spell engine (for example, switching engine type or loading again after shutdown) can pick up leftovers from a previous engine instance. After the engine is released, it still reports that an evaluation is in progress. Re-creation should start from a clean state each time.

Today the init path builds a new EngineFactory and immediately calls createEngine(mEngineType), assigning the result to mSpellInput. Nothing releases a previously created engine first, so leftover engine state may linger when init runs again. I will ask the factory to release its engine just before creating the new one. This probably depends on that release being static or shared, because the factory is freshly constructed. That needs a look in EngineFactory, as does whether releaseEngine is harmless when nothing exists yet, such as on the first init or an unknown engine type.

In the teardown path, the code casts mSpellInput to AiETInputImpl, calls UninitService and nulls mSpellInput, but leaves mIsStartEval untouched. A later init would then see a stale "evaluation started" flag. Clearing mIsStartEval alongside nulling the engine keeps the two consistent. A test should cover two things: after release, mIsStartEval is false; and a second init after release creates a working engine without interference from the old one.